ClickableStudentAdapter inflates its row layout and looks up its name and avatar views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to its resources by name so it keeps working and stays readable.

Right now onCreateViewHolder inflates 2131427647, and StudentViewHolder finds its views with 2131231626 and 2131231282. These are hard-coded integers for resources in the generated R class. Their values depend on how the build assigns IDs, so adding or removing any resource can shift them. If that happens the adapter inflates the wrong layout, or findViewById returns null or a view of the wrong type and the cast fails at runtime. Switching to R.layout and R.id references means importing xzd.xiaozhida.com.R and using the symbolic names item_clickable_student, item_name_text and student_avatar_view. The compiler then catches a wrong or missing name.

The sibling adapters carry the same literal-ID pattern and are getting the same treatment, including drawables passed to setImageResource and BitmapFactory. I still need to confirm that these layout and id names exist in the resource XML with the views typed as TextView and ImageView. The inflate call itself keeps its null root. A useful test inflates a holder and asserts that nameView and avatarView are non-null and of the right types.